The scene and automation sort screen no longer builds. The shared fragment base class, the title bar's inner layout, the popup library and the density helper have all been updated elsewhere in the project. This screen still uses the old names for the view binding, the title bar's title, complete and right-side views, the popup builder and the dp-to-pixel call. I want it to compile against the current APIs and behave exactly as it does now. That means the same title styling, the same hidden right-side title-bar control, the same empty-state text, the same drag sorting and deletion, and the same 4dp corners.

The sort fragment reaches its layout through an inherited `binding` field. The other fragments that moved with the base-class update, such as the create-smart and room-selection screens, now use `viewBinding`, so I assume that is the base field's current name. Every view access here goes through it: the title bar, the `container` RecyclerView, `placeholderContainer` and `status`. Nothing here needs new logic. It is a rename applied everywhere the old field is read, including inside the sceneList observer, the removal result handler and where the done-button listener is set.

The title bar's own binding is the riskier part. The code reaches into `getViewBinding()` for `titleText`, `completeText` and `deleteButton`. The sibling screens now use `tvTitle` for the title text, and `flLeft`, `flComplete` and `flCancel` for what used to be the back, complete and cancel buttons. Following that pattern, I map `titleText` to `tvTitle` and `completeText` to `tvComplete`, and the hidden `deleteButton` becomes `flRight`. I still need to open the title bar layout and confirm two things. First, `flRight` must be the same right-side slot that held the delete control. Second, making that container INVISIBLE must hide exactly what the old call hid. It should keep its space, as before, and must not take the complete button with it. Setting text size and colour on `tvComplete` only makes sense if it is the text view, not a frame, so I want to check that too.

The popup line constructs a builder from a class whose name, `a_2.a_3`, is unclear. The create-smart screen now imports `com.lxj.xpopup.XPopup` and types its builder as `XPopup.Builder`. That tells me the library's builder is the nested `Builder` class, so I use `XPopup.Builder(requireContext())`. The result is discarded here, just as it is now. I keep the call so construction side effects stay as they are, rather than silently changing behaviour in a build fix. Whether it is needed at all is a separate question.

The corner radius uses `DensityUtils.dpToPx`. The helper's current method is `dp2px`, which takes the same context and float arguments, so the radius stays 4dp converted for the screen density. I should confirm that it returns the same numeric type that `ViewBackgroundUtils.setBackgroundColorCorner` expects, and that it rounds the same way.

I am deliberately not restructuring anything else. Some logic depends on ordering. `type` is read before setupObservers runs, and the empty-state text relies on it. `pendingRemovePosition` must still match the confirmed row when `sortedItems.remove` runs. The adapter data observer sets `itemRemoved` and the reorder flag that the done button reads. All of this should stay untouched, so the only changes are the identifier swaps. Other fragments reference the same title bar and base class, and they need the same treatment. Some are already being updated, and any remaining ones have to be found by building the whole project.

A test should check several things. With an empty list, the container is hidden, the placeholder is shown, and `status` shows `not_have_execution` for the scene type and `not_have_automation` otherwise. The title uses the right string per type and colour `color_dddddd`. The complete text is 16sp in `color_00D8C3`. The right-side title-bar control is invisible but still present. With no changes, the done button only pops the page. A drag still marks the order as changed. A confirmed removal drops the right row and notifies the adapter at that position.